The elapsed-time display on the radio player screen blinks at the wrong moments. While a track is playing, or after playback stops, the current-time label flashes on and off. When the user pauses, it stops blinking and sits still. That is backwards. A blinking time is the usual sign that playback is paused, and a steady time should mean the track is running or stopped. The same inverted behaviour shows up both when the screen reconnects to an already paused session and during live state changes. It should be fixed in both player activities that share this logic.

In the playback state listener, the code currently calls `blinkHelper.start()` in three places. One is the case that shows the seek bar and calls `updatePlayPauseButtons(true)`. One is the stop path, which resets the label to "0:00" and calls `updatePlayPauseButtons(false)`. One is the case that calls `updatePlaybackUi()` and then `updatePlayPauseButtons(true)`. The `Paused` case calls `blinkHelper.stop()`. The two connection and refresh paths do the same thing: they check `audioService.getState() == AudioService.PlaybackState.Paused` together with `isPlaybackForThisList()`, and then they stop the blinker. So every call is simply flipped. The pause paths silence the blink, and all the other paths turn it on.

The fix is to swap `start()` and `stop()` at each of these sites. I considered leaving the calls alone and inverting the meaning inside the blink helper instead. I decided against it, because `start` and `stop` read naturally as "begin blinking" and "end blinking", and other callers may already rely on that. Changing the call sites keeps the helper honest. The three non-paused branches still set `timeCurrentView` to `View.VISIBLE` after stopping the blinker. That matters, because stopping mid-blink could otherwise leave the label hidden. I should check that the helper's `stop()` does not itself leave the view invisible, since the explicit visibility call depends on running after it.

The second player activity, the one with `blinker`, `currentTimeView` and `isPlayingCurrentPlaylist()`, has the same structure and the same inversion. It needs the identical swap at its two refresh sites and in its state cases, including its `Stopped` case. Otherwise the two screens would disagree.

Tests should pin down the following. Entering `Paused` starts the blinker. Going to a playing state or a stopped state stops it and leaves the time label visible. Reattaching to a service that is already paused on this list starts blinking. Reattaching while paused on a different list leaves the blinker untouched.